Adding a record on a slow connection sometimes stores it twice on the server, because the request silently goes out a second time when the first response is late. A slow add should be sent once, with a timeout matching our other Volley requests.

Right now this custom JsonObjectRequest builds the request with the method, the ReqUrl.ROOT_URL-based address, the params and the listeners. It never sets a retry policy, so it falls back to Volley's default policy. That default probably retries once on timeout. For a non-idempotent add, the server may already have handled the first send when the client gives up and fires another, and the record ends up stored twice.

The comment I plan to add says VolleyFactory already uses a 6000 ms timeout with zero retries, so I will match that here. I will set a DefaultRetryPolicy in the constructor with 6000 ms, 0 retries and the default backoff multiplier. I am setting it in the constructor, not only in the factory, so every caller of this class gets it. Callers that used to depend on the hidden retry will now get a timeout error, and it is worth checking that their error listeners handle it. A test should pin down that the request's retry policy reports a 6000 ms timeout and a retry count of 0.